The vibration intensity singleton stores whether slide vibration is muted in a field named only "flag". Its accessors are called setFlag and isFlag, and saveState takes a parameter called "e". Every caller then needs a comment or some guesswork to learn that "flag" means silent, and that it is the inverse of the "slide vibrate" checkbox. I want the muted state to carry a name that says what it is, across the singleton and all its callers. The stored preference and the vibration behaviour must stay exactly as they are.

IntensityFunction keeps a boolean called flag. It loads flag from prefKeys.getSilent() when it reads the preferences, and setFlag writes it back through prefKeys.setBoolean. Every slide action asks isFlag() before it calls getSettings().perform(): QKDownCapitalSlideAction, SlideInputStringSlideAction, UpSlideTriggerAction and LeftSlideTriggerAction. The value means "silent", but nothing in the name says so. The class javadoc and the Kotlin toggle listener both have to explain it, and LeftSlideTriggerAction still just calls it "the IntensityFunction flag".

I'll rename the field to silent, with the accessors setSilent and isSilent, and update the javadoc to match. I could instead flip the meaning to an "enabled" boolean, which would line up with the checkbox. But that would invert the value stored under the silent preference key, or force a negation at the storage boundary. Keeping the meaning and changing only the name keeps the stored data compatible. The saveState parameter e becomes editor while I'm here. It is purely cosmetic, since only the body of that method uses it.

These are public methods, so every caller has to move with them. That covers the four slide actions, SlideVibrateToggleListener, and SlideVibratePrefConfig. The Kotlin property access changes from isFlag to isSilent. Kotlin's synthetic property for isSilent() keeps the same name, so the negation there reads correctly. I'll also reword the listener's comment. The related test in KeyFunctionsTest should call setSilent(false) and, after startKeyboard(), assert that isSilent() is still false. That pins down that the value survives a restart through the preferences.